The LX offer-list view holder view model builds its subject streams through an unclear alias, io.reactivex.h.c and its a factory. Readers cannot tell which subject type these streams are. They should be declared with RxJava's standard, readable subject API so the code is clear and consistent with the rest of the LX module.

LXOfferListAdapterViewHolderViewModel imports io.reactivex.h.c. It creates offerCollapsedInfo and ticketsLeftTextStream with c.a<T>(). Going by how the neighbouring LX classes use the same alias, c is a publish subject and a is its factory. The name hides that, so a reader has to guess whether late subscribers get replayed values, and whether any initial value exists.

I'll import io.reactivex.subjects.PublishSubject and use PublishSubject.create<T>() for both fields. That names the type directly and keeps the hot, no-replay behaviour. The @JvmField annotations and doNothing stay as they are. I won't switch to BehaviorSubject or wrap the fields in Observable: that would change what callers see.

The same alias appears in other LX view models, adapters and interfaces, including the offer view holder interface with its b_2 and r aliases. Those should move to the standard names too, so that interface types and overrides still agree.

A test should check that a subscriber only receives values emitted after it subscribes, for both streams.